Many routine log calls pass a bare numeric level (6) to LoggerHolder.log. Examples are the nickname-change menu handlers in BaseMenuDialogView, OperateManager.process, the save-picture completion handlers and WebRuntime. A reader cannot tell what level 6 means, and it is unclear whether these messages are logged at the intended severity. They should log at the SDK's named informational level so the intent is explicit and consistent across modules.

Right now showNicknameInputDialog and showWebinarNicknameInputDialog call LoggerHolder.log with the literal 6 as the first argument, then the tag, the message, a null throwable, and the file, method and line metadata. The same literal appears in other log sites across the codebase. These messages are ordinary breadcrumbs, such as "webinar change name" or "inner open", so the level they belong at is informational. A raw integer hides that and invites drift. The SDK already defines named levels in BriretixSdkDef. I'll pass BriretixSdkDef.kLogLevelINFO and import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef in each file. I won't add a local constant or an overload on LoggerHolder, because the shared definition keeps every module on one source of truth.

I still need to check what kLogLevelINFO resolves to. If it is not 6, these messages move to a different severity, and any filtering or upload threshold keyed on the level would treat them differently. The call shape, messages and metadata arguments stay as they are, so only the level changes. Every file that touches LoggerHolder.log with a literal 6 needs the import and the swap, including ones beyond this menu view. A useful check is a lint or grep that flags remaining numeric literals passed to LoggerHolder.log. A test of one handler could also assert that the recorded level equals BriretixSdkDef.kLogLevelINFO.